The styling and deep-linking helpers have awkward parameter names: `swContent` and `_elementName` on `StylesUtils.getGalnovioColor`, and `isClickable` and `dimension` on `DeepLinkingManager.getPreviewFragment`. These are being renamed to `section`, `elementName`, `clickable` and `size`. The quick-launch items should also expose their settings as plain Kotlin properties rather than getter calls. Every dashboard preview row must keep compiling and behave exactly as before.

This preview row calls `StylesUtils.getGalnovioColor` with named arguments `swContent = section` and `_elementName = ElementNameEnum.COLOR_QL_BACK` to set the container background. It calls `DeepLinkingManager.getPreviewFragment` with `isClickable` and `dimension` passed by name. Once those parameters become `section`, `elementName`, `clickable` and `size`, the named call sites stop compiling. So I rename the argument labels here and in the elevated variant. I keep the named form rather than switching to positional arguments, because the boolean and the dimension are easy to swap by mistake and the labels document intent.

The values passed stay the same: the section, the `COLOR_QL_BACK` element, `isClickable` and `dimension`. Behaviour should therefore not change, including the path where the preview comes back null and the card holds nothing. I also import the new `dimension` and `arrowType` extension properties from `io.galnovio.domain.app.commons`, probably for reads on an `ItemQuickLaunch` elsewhere in this file. I still need to check whether a local `dimension` shadows the import and which one `size = dimension` resolves to. A test should pin that the background colour and the preview's clickable and size inputs are unchanged.